Several screens build their own button labels from separate string resources, such as save, cancel, back, dismiss, "or pick" and add server, instead of using the shared button labels the chat screen already uses. The same action can end up worded differently from screen to screen. Every screen should show one consistent set of button labels.

Right now `buttonLabel` is private to this file. It takes a kind and draws the matching `ScreenComposable` label as button content, and its doc lists only kinds 8 through 12, 18 and 19. Other screens have their own `Text(stringResource(...))` calls for the same actions: library_save, library_cancel, wizard_back, chat_dismiss, wizard_or_pick and library_mcp_add. So the wording can drift between screens. The simplest fix is to make `buttonLabel` public and have those screens pass a kind: 25 for save, 27 for cancel, 5 for back, 11 for dismiss, 6 for "or pick" and 23 for adding a server. I'm not adding another wrapper or new resources. I'll extend the doc with kinds 4, 5, 6, 23, 25 and 27 so callers can find them.

One caveat: the wizard's "or pick" text used to be styled as bodySmall, and that style goes away when it becomes `buttonLabel(6)`, so it needs a visual check. I should also confirm that these kinds exist in `ScreenComposable` and render the intended text. A test should check that the tagged save and cancel buttons in the automation, task and note dialogs, and the wizard back button, still show the expected labels.